The VOX button's settings (sensitivity, voice tailoring, activation time and deactivation time) should be a page of the PTT button configuration screen, built for that screen and reached through it. Today the activation and deactivation spinners, and the VOX seek bars, assume their owner is a class called HistoryIndex, whose name says nothing about VOX. The spinners must keep reaching the screen's settings store from the new page. Otherwise a spinner change fails with a ClassCastException, or the value is never saved.

Today ConfigSpinnerListener handles kinds 0 and 1 by casting owner to HistoryIndex and reading its delegate as a PttButtonConfigureActivity. If that host is non-null, it asks for getSessionHost() and, if that ConfigStore is non-null, stores the selection. Every other kind casts owner to ChoiceSettingViewModel. The name HistoryIndex is unclear and does not describe a VOX page. The page that will own these spinners is a ButtonSpecificController built from the activity. It passes itself as owner when it attaches ConfigSpinnerListener(this, 0), so with the current cast the first selection would throw ClassCastException.

I could cast to an interface or to ButtonSpecificController and look up the activity another way. But the page exposes delegate as a plain JVM field, and VoxSeekListener is switching to hold the same concrete type. So I keep the direct cast and change the type in the import, both casts and both doc comments. That keeps the two listeners consistent. The null checks on host and sessionHost stay, which matters because the page's delegate becomes null once the page is reset.

The page sets the spinner selections with setSelection(…, false) and attaches the listeners only afterwards, so showing stored values should not write anything back. Other code that still refers to HistoryIndex probably needs a look. A test should check three things. Selecting an activation or deactivation time on the page reaches the activity's session host. A page whose delegate is null does nothing. Kinds other than 0 and 1 still work with a ChoiceSettingViewModel owner.